In MessageListActivity, the callbacks for the home message request have parameters named `i` and `s`. The names don't say what the values are. Readers should be able to tell at a glance that one is the HTTP status code and the other is the failure message. The same cleanup is happening across other screens.

The anonymous ISCallback<HomeMsgBean> passed to netInf.home(...) overrides onSuccess(int i, HomeMsgBean homeMsgBean) and onFailure(NetErrorKind netErrorKind, String s). The names `i` and `s` tell a reader nothing. The int is the HTTP status code and the String is the error message. I'll rename them to httpStatusCode and message, the first of which matches the name used for the same callback in RetiredLivenessActivity. This is purely a rename. Neither parameter is read in the visible bodies, so the dismiss, refresh-complete and setMode calls are untouched and behaviour stays the same.

I considered also renaming homeMsgBean or restructuring the callbacks, but that widens the change for no clarity gain. Parameter names aren't part of the override signature, so the change has no effect on ISCallback or callers. I should still check the rest of each method body for any use of `i` or `s`, since a missed reference would fail to compile. A compile is the real check. There is no behavioural test to write beyond confirming that the list still loads and refreshes as before.